The Epoxy-generated binding models, such as TitleBindingModel, call and override base-class members through short, meaningless names like F, y, f, g and l. These do not match the names the Epoxy base classes declare. As a result the overrides and calls do not line up with the library, and the code is hard to read. The models should use the library's real method names consistently.

Today TitleBindingModel overrides F(DataBindingHolder), f(EpoxyController) and l(). Inside them it calls super.F, super.f and g. Each setter, setModel and setOnItemClick, calls y() before assigning its field. By their bodies these correspond to unbind, addTo plus addWithDebugValidation, getDefaultLayout and onMutation. Those are the names DataBindingEpoxyModel and EpoxyModel probably declare. If the base class uses the readable names, these @Override annotations do not bind to anything. The calls then either fail or hit the wrong members. I am renaming each one to its descriptive counterpart and keeping every body as it is, including the layout id 2131558770 and the order of super.addTo before addWithDebugValidation.

A rename only in this class would leave the sibling models inconsistent. FooterModel, TriGridBindingModel, DialogGridItemModel, StaticGridWithBannerTagBindingModel, LottieViewBindingModel and GridItemModel get the same mapping. Any other generated models still need a look. The check is that the project compiles with the @Override annotations resolving, and that a setter called after the model is added to a controller still triggers the mutation validation.